In the issue form fragment's onCreateView, the local that holds the inflated layout is named `inflate`. That is a verb and reads like a method call. Every `findViewById` lookup, the divider visibility check and the return statement go through this awkwardly named variable, which makes the method harder to read. The FAQ search list fragment uses the same name and should be tidied together with it, so the two stay consistent. The wanted outcome is a clear noun name for the root view in these methods, with no change to what the screen shows or how it behaves.

Right now onCreateView inflates `AppResources.Layouts.newIssueForm` into a local called `inflate`. It then pulls the done, help and back buttons, the title text, the three inputs and the header layout out of it. Further down it hides `inputDivider` when either the name or email input is GONE, and finally returns the same local. Nothing is functionally wrong. The problem is only the name: `inflate.findViewById(...)` reads as if a method were being called on an action, and a reader has to stop and remember that it is the root View.

I'm renaming the local to `view`, which matches the declared type and the usual Android idiom for a fragment's root. I considered `root` or `rootView`. But `view` is short, and I want one convention across the fragments that share this pattern. The FAQ search list fragment's onCreateView has the same `inflate` local, passed to `bindViews` and returned, so I'll use the same name there. A field named `view` could in principle be shadowed. BaseFragment or these classes might declare something similar, so I should check that no field or inherited member called `view` is used inside these methods in a way the new local would quietly capture. The calls inside onCreateView are all qualified with `this.` for fields, which probably keeps the rename harmless, but it's worth confirming. The method parameters are `inflater`, `container` and `savedInstanceState`, so there is no clash there.

This has to be a pure rename. Every use must switch over together: each `findViewById`, the divider lookup inside the GONE check, and the return. The inflate call with a null parent, the button labels, the theme colour calls, the font loading and the prefill text from `PreferenceStore.getPrefillText` all stay exactly as they are. A missed reference would fail to compile rather than misbehave, so the compiler catches the main risk. I'll also search the rest of these two files for any leftover `inflate` local. The project may have other fragments with the same pattern, and they might deserve the same treatment later, but I'll keep this change to these two.

No behaviour changes, so no new test logic is strictly needed. If existing UI tests cover the issue form, they should still pass unchanged: the returned view contains the header with "Done" and "Help" and the "New Conversation" title, and the divider is hidden when name or email is gone. For the FAQ list, the bound views and cached FAQs should still show as before.